The response parsers for sync replies use throwaway names. In the count parser, the result object is a single letter `n`. That makes the code harder to read than its siblings, which are getting the same cleanup. I want the result variable to say what it holds, so the parser reads clearly when someone maintains it. Behaviour must stay exactly the same: same count handling, same status-code handling, same returned object.

Right now `parse` builds a `CountItem` called `n`. While walking the XML, it fills `count` from the count element and stores 0 when the text does not parse as an integer. It sets the IQ type from the code element. "200" gives RESULT. "400013" or "400015" clears the stored access token and the cached `LaBiForLewaService.accessToken`, then sets ERROR. Anything else also gives ERROR. The method then returns `n`. The only problem is readability. A name like `n` hides that this is the packet being returned, and a reader has to scroll to the declaration to learn its type.

I'll rename it to `countItem` everywhere in the method. That matches the type and the style the other parsers are moving to, such as `guidTimeList`. A rename is enough. Pulling the shared status-code branch into a helper is tempting, since it is repeated across parsers, but that would change structure, not just names, and is a separate job. Nothing outside the method can see a local, so no callers change. No new test is needed, but any existing parser test should still show the count, its fallback to 0, and the RESULT/ERROR mapping unchanged.